The DAO implementations (CacheInfoDaoImpl, ConfigInfoDaoImpl, OperatorLogDaoImpl, CertInfoDaoImpl and others) write bare numbers into ResultVO: 2 is preset as "failed" and 1 is set once the database work succeeds. Nothing in the code explains what these numbers mean. They are repeated in many places, so they are easy to mistype and hard to search for. I want every DAO to report success and failure through one shared, named definition. The numeric values that callers already receive must stay exactly the same, so nothing downstream breaks.

In each write method of CacheInfoDaoImpl (add, update, del, delByCondition), a ResultVO is created and setResultCode(2) is called first. Then the JDBC or Hibernate work runs, and setResultCode(1) is called only after that work returns. For add and del, the pk from baseJdbcDao.update is also stored. The same pattern appears across the other DAOs: ConfigInfoDaoImpl.updConfigInfo, OperatorLogDaoImpl, ServerCertDaoImpl, UserInfoTempDaoImpl, YoutuPhotoDaoImpl, CertInfoDaoImpl.addCertInfoJdbc, CivilUserInfoDaoImpl, and FaceLogDaoImpl's add and update of AuthLog. The meaning of 1 and 2 exists only as a convention. Comments in FaceLogDaoImpl spell it out in prose ("stays 2 until ... then becomes 1"), and nothing in the code enforces it.

The fix is to take both values from a single place, com.garlator.common.constant.Constant, as RESULT_SUCCESS and RESULT_FAILURE. Each DAO then imports Constant and uses those names. I still need to confirm whether Constant and these two fields already exist or must be added there. Either way, their values must be exactly 1 for success and 2 for failure. Services and other callers probably compare getResultCode() against those literals, so any other value would quietly change behaviour.

I considered an enum or a typed result status. That would change the ResultVO.setResultCode signature and ripple into every caller that reads the code. It is a much larger change than giving the existing integers a name. Int constants keep ResultVO and all its consumers untouched.

The control flow has to stay exactly as it is. The failure code is still set before the try block, and the success code is still set only after the update, save, flush or insert call returns. In CacheInfoDaoImpl.update the order stays clear, then update, then flush, then success, so that flush errors are still caught before success is reported. Exception handling is unchanged, including the DAOException wrapping. The same literal replacement has to be made in every DAO implementation that uses this pattern, not only the ones listed above. I also need to search the service layer for places that compare result codes to 1 or 2, since those could use the same names later. The FaceLogDaoImpl comments that mention 2 and 1 stay accurate because the values do not change.

A test should pin the two values: RESULT_SUCCESS equals 1 and RESULT_FAILURE equals 2. A DAO-level test with a stubbed baseJdbcDao would check that CacheInfoDaoImpl.add returns RESULT_SUCCESS with the pk returned by update. It would also check that a RuntimeException from the stub still surfaces as a DAOException, rather than a ResultVO carrying the failure code.